The supplier home screen asks for process info and export info using a named argument `accountId`. The parameter in the service interface is being renamed to `supplierId` to match what the endpoint expects. Both calls need to keep compiling and keep sending the signed-in user's enterprise id.

Right now both coroutine blocks in SupplierHomeFragment create a ServiceApi2 through Netloader2. They read `enterpriseId` from MySelfRepository's `myself` and pass it by name as `accountId` to `getProcessInfo` and `getExportInfo`. The comment notes that this id is the signed-in user's enterprise id, not the "id" extra handed to the presenter. Because the calls use named arguments, renaming the parameter in ServiceApi2 to `supplierId` breaks them unless the call sites are updated.

The fix is to pass `supplierId = accountId` at both sites. The value and the try/catch around it stay the same. I keep the local variable called `accountId` so the change stays small, though renaming it later would read better. I still need to check ServiceApi2 for the query key that is actually sent, and look for other callers of these two methods elsewhere. A test should confirm that the request carries the enterprise id under the new parameter.